On the SMS code entry screen, the resend button can fire several resend requests at once. Once the countdown has reached zero, tapping quickly sends a new code request on every tap until the first one answers, so the user gets duplicate SMS messages and the analytics record duplicate results. Separately, when the input is processed and the field's text is rewritten, the text watcher reacts to that rewrite as if the user had typed. Resend should send only one request at a time, and the internal rewrite should not count as user input.

Today the resend click handler only checks that `mListener` is set and that `mLastTime <= 0`. `mLastTime` goes back to `SMS_CODE_SEND_INTERVAL` only inside `onSendSuccess`. So for the whole time the request is in flight, every tap passes the guard and calls `onResendCode` again. I'll add a boolean `mIsResending` field. I set it to true just before calling the listener, and the guard rejects taps while it is true. I clear it in both `onSendSuccess` and the failure callback. If failure didn't clear it, the button would be stuck for good after one failed send. I thought about disabling the view instead, but the handler logs ignored taps, and the enabled state may be tied to the countdown display. A flag keeps that behaviour as it is. One case I still need to check is whether `onResendCode` can throw or never call back at all, which would leave the flag set. Nothing in this class handles that.

The second issue is in the input handling. When the input covers every text view, the code fills each box and then calls `mEditText.setText(inputStr)`. This class is the `TextWatcher` for `mEditText`, so that call sends the code right back into its own callbacks. That probably means the input logic runs twice or recurses, and may fire completion or statistics logic again. I'll detach the watcher with `removeTextChangedListener(this)` around the `setText` call and re-attach it afterwards. That is simpler than adding a re-entrancy guard inside the watcher methods.

Tests should check three things. Several taps after the countdown ends cause exactly one `onResendCode` call. A tap after either a success or a failure callback is accepted again. Programmatically setting the full code does not re-trigger the text watcher's handling.